When a technician opens the apply screen, or the update screen, to view or edit a saved application, the skills they already chose sometimes show as unselected. It depends on which request finishes first: if the saved details come back before the skill category list, nothing is preselected. The saved skills should always show as selected, whatever order the responses arrive in. Otherwise users may think their skills were lost, or resubmit with an empty selection.

Right now the detail observer in TechnicianApplyActivity walks getMechanic_cates() and, for each entry, loops over every category and child already held in the adapter. Any child whose getValue() equals getCate_id() gets setSelete(true). The code's own comment admits the catch: this only works if the category list loaded first. If the details win the race, the adapter is still empty, so nothing matches. Later the category observer calls setList, which brings in fresh children that are all unselected. Even when the match does happen, nothing calls notify on the adapter, so the marks may not show until something else redraws the list. TechnicianApplyUpdateActivity has the same nested loop against skillSelectionAdapter.

I'll move the matching into a markSaved method on SkillSelectionAdapter. It finishes with notifyDataSetChanged so the marks always show. Then I'll call it from both sides in both activities. The detail observer calls it as it does now. The category observer, after setList, calls it too when the detail LiveData already holds a value whose isOk() is true. That way whichever response arrives last does the marking, and I don't need a flag or a second wait. A null or failed detail is skipped. Marking twice is harmless, since it only sets the flag to true.

A test should feed the two responses in both orders and check that the matching children end up selected.